After refreshing the recommend list while the recommend tab is shown, the current game config and preview still come from the custom list, or become empty. The current config and preview should follow the list the user is actually looking at, so the preview matches the visible selection.

Right now showFreshData clears recommAdapter's data, refills it from the fresh list, and notifies the adapter. It then sets mCurrConfig from customAdapter's selection whenever the custom list is non-empty, and to null otherwise. That ignores which tab is checked. On the recommend tab, the preview then shows a custom config that is not on screen, or nothing. Also, the new recommend list may be shorter than before, so the old selected index can point past the end.

I check binding.rgTab's checked id. If it is R.id.rb_recommend, mCurrConfig takes recommAdapter.getSelectedConfig() when the list has items, and null when it is empty. Otherwise the existing custom-list fallback stays as it is. Before notifying, I reset the recommend selection to 0 if getSelected() is at or beyond the new size, so getSelectedConfig cannot go out of range. A test should cover a refresh on each tab, a shrinking list with a high selected index, and an empty refresh result.